The day-charter order test goes straight from the confirm step to payment. It never checks the area's payment tip shown in the dialog. It also takes the newest stored order without checking that this is the order the payment screen opened for. The test should pin down both.

Right now DayRentOrderJobTest taps confirmPay and waits 100 ms. It then clicks submit on the latest dialog without reading it, and checks that OrderPayActivity opens. After that it reads OverseasSteps.lastOrder(b), which is just the last row of the orders table. So a wrong or empty tip text would pass unnoticed. So would a payment screen opened for some other order, because lastOrder never looks at what the payment activity received.

Before the submit click I want to read the showContent TextView of the latest dialog and assert it equals "泰国包车每日含10小时用车。", the same way the airport test checks its Japan tip. I fully qualify android.widget.TextView so I don't need a new import. Then I switch to OverseasSteps.paidOrder(b, pay). It still returns the last stored order, but first it asserts that the order's order_id matches the PayModel passed in the pay intent's bundle. The field assertions that follow stay as they are.